The dialog classes in app.dialog, starting with the auth-result dialog CommCenterDialog, are hard to read and maintain. Shared base-class state goes by misleading names: the dialog's type is stored in a field called dismissDialog, and the flag that records a cancel is called visible. Raw numbers stand in for the no-title window feature and the transparent background. There are throwaway locals like i2 and appCompatDialog, and there are unused imports. I want the code readable, with names that say what each value means, and with no change in behaviour for IntroActivity or any other caller.

CommCenterDialog stores its constructor's type argument in this.dismissDialog and passes that value to IntroActivity.onAuthDialogResult with a button index of 0, 1 or 2. The name suggests a dismiss flag, but the value is really the dialog's kind. onCancel sets this.visible to true even though the field has nothing to do with visibility. Its only job is to record that a cancel happened rather than a button dismiss. Both fields live in DialogBase, so the misnaming spreads to every dialog subclass that reads them.

I'll rename them to type and cancelled. Because they are inherited, the rename has to happen in DialogBase. ConfirmDialog, PostponeDialog and PermissionDialog need the same treatment: ConfirmDialog reads both fields in onDismiss and type in onClick, and PostponeDialog sets type in its constructor. The dialogs I'm not editing by hand still need a search for dismissDialog and visible, so the build doesn't break. I'm keeping the rename private to the classes. The constructor parameter becomes type as well, but its position and int type stay the same, so callers such as IntroActivity are unaffected.

The constructor calls requestWindowFeature(1) and new ColorDrawable(0), and the comments exist mainly to explain those numbers. Window.FEATURE_NO_TITLE and Color.TRANSPARENT have the same values, so switching to them changes nothing at runtime. That needs the Window and Color imports. The Handler and WeakReference imports are unused in this class and can go. The comment that the feature must be requested before setContentView still matters, so I'm keeping it.

The rest is local cleanup. In onClick the id local becomes id instead of i2, and the dismiss goes straight through this.dialog instead of an appCompatDialog alias. I'll keep the order, where the listener is notified before dismiss, because onDismiss drops the listener. In the constructor, the button-set branch compares this.flags directly instead of copying it into i2. The 1, 2, 4 and 8 cases keep the same visibility, click-listener and background assignments, and any other value still leaves the buttons unwired. In the title setter I'll drop the textView alias, and drop the redundant cast when handing the layout params back to setLayoutParams. The params object is the same one, so the height-0 behaviour for an empty title is unchanged, including the fact that a later non-empty title doesn't restore it. I'll also remove the "// android.view.View.OnClickListener" trailers on @Override, since the annotation already says enough.

I did consider a bigger restructure, such as collapsing the nested id checks into a switch or a single lookup, and sharing the constructor setup across the dialogs. I'm deciding against it for now. The nested structure has a subtle effect: an unknown id returns early without dismissing. The four dialogs also differ in small ways, such as PostponeDialog using INVISIBLE for flag 1 and PermissionDialog always being built. Keeping each class's control flow as it is makes this a pure rename-and-tidy change that is easy to review.

Tests should pin down behaviour that must not move. Clicking button0, button1 and button2 should call onAuthDialogResult with the constructor's type argument and the matching index 0, 1 or 2, and then dismiss. A click on some other view should do neither. A cancel should set cancelled, while a button dismiss should not. With a null listener, no Dialog is built and the setters do nothing. The window should have no title and a transparent background, and each flags value should produce the same button visibility as before.